The episode screen declares and creates its three broadcast receivers (audio service, file downloader, audio cache) under names with a dollar sign, such as `Podcast6526_Episode$AudioServiceReceiver`, and no receivers with those names are defined where the screen can reach them. As a result, the screen probably cannot be built, and it has no working handling for playback, download and cache broadcasts. The screen needs working receivers. They should update the status text, the seek bar, the progress bar and the menu items for the file currently shown, and ignore broadcasts about other files. Sibling episode screens have the same problem.

Today the activity's fields and its registration code in the start path refer to `Podcast6526_Episode$AudioServiceReceiver`, `Podcast6526_Episode$FileDownloaderReceiver` and `Podcast6526_Episode$AudioCacheServiceReceiver`. It is unclear why the names take that form. In Java source, such a name only resolves if a top-level class with that exact name exists, and there are no definitions for these three. The registration code builds `IntentFilter`s for the audio, FileDownloader and AudioCache actions, constructs each receiver with `this`, and calls `registerReceiver`. So the wiring exists, but the receivers it points at do not.

I'll define the three receivers as public static nested classes of the activity, `AudioServiceReceiver`, `FileDownloaderReceiver` and `AudioCacheServiceReceiver`. Each extends `BroadcastReceiver` and holds a final `episode` reference passed in the constructor. The call sites already pass `this`, so only the type names change there. I could use non-static inner classes instead, but then the explicit constructor argument would become pointless. The static form keeps the existing call shape, and being nested still gives access to the fields the handlers need, such as `downloadProgress`, `cacheService`, `audioService`, `handler`, `playlist` and `currentTrack`. I need imports for `BroadcastReceiver` and `Context`.

The audio receiver acts on STATE_CHANGED only when five conditions hold: PLAYER_TYPE is 2, the playlist exists, the broadcast item is present, the playlist's playing index equals `currentTrack`, and the broadcast item `isSameAs` the playlist's current item. In that case it maps the state to the buttons, seek bar, loading spinner and status. When Preparing, it shows "buffering" if the item is downloadable and not loaded in the cache. Any other state change resets the seek bar and shows play. POSITION_CHANGED moves the bar and stores the position via `cacheService.putInt`, but only for the current file. TRACK_CHANGED reloads only when the index differs from the one shown. ERROR shows the error state only if the audio service is bound.

The downloader receiver returns early for a FROM_URI that is null, empty or not the current file. If the total is above 0, it shows progress against the total, sizes the bar to it, and hides the bar once progress reaches the total. If the total is 0, it shows only the byte count and leaves the bar alone. CANCELLED and ERROR hide the bar. ERROR prefers the ERROR_MESSAGE text over the generic state.

The cache receiver handles LOADED only for "Podcast6526_cache.dat". Its other branches act only on the current file. DOWNLOADED and ALREADY_IN_CACHE hide the bar and then branch on AUTOPLAY. With autoplay, the item is stored as PLAYING and a PLAY intent is started with TRACK_INDEX and PLAYER_TYPE 2. Without it, the item is stored as DOWNLOADED. Either way, the audio service's position is stored if the service is bound, and a position of -1 means only the state is written. DELETED shows the deleted status, posts an `AudioCacheStateRefresher(this)` after 4500 ms, and toasts. That refresher's constructor still needs a look to confirm it accepts this receiver type. STATUS_CHANGE and STATE_CHANGED both rely on `valueOf`, which throws on text that does not name a constant.

The sibling episode screens (6524, 6530, 6535 and others) have the same problem and need the same treatment with their own method names and cache filenames. Tests should pin down several things. Broadcasts for another URI change nothing. Total 0 leaves the bar untouched. Progress equal to the total hides the bar. An autoplay completion starts the audio service with PLAYER_TYPE 2. A position of -1 stores only the state. A mismatched PLAYER_TYPE resets the bar and shows play.